The axis layout panels each follow their own contract: different method names, argument orders and size types. This panel also folds top and bottom margin maxima into the parent's size even though it only owns the width of the left band. It should follow the same layout and measure contract as the other panels and report only the width it needs.

Today HorizontalAxisLayout overrides arrange(width, height, top, left) and passes an odd mix of those values to layoutVertical. Its measure calls prepareLayout, reads an ItemSize, and sums each axis's margins into a width. Along the way it also raises parentSize.height to the largest marginTop and parentSize.maxWidth to the largest marginBottom. Those maxima are not this panel's concern. The other panels are moving to one contract: layout(left, top, right, bottom) and measure with a shared margins object, using updateLayout and getMargins on each axis. So this panel needs to match it.

I will make layout pass right, top and bottom to layoutVertical, the same call StackLayout now makes. In measure I keep the summing loop over items, still using sumMargins, but drop the two per-axis maxima and record only the total width in leftSize. The Math.max keeps it from shrinking below what an earlier pass recorded. The comment should say that the widths add up.

Tests should pin down three things. Two axes whose margin sums are 10 and 14 give a leftSize of 24. A larger incoming leftSize is kept. Every axis gets updateLayout before its margins are read.